In the group info edit screen, the code that builds the group tag chips names the inflated tag view `view2` in two places. The name says nothing about what the view is and suggests a numbering scheme that isn't there. Anyone reading or changing the tag rendering has to work out what it holds. The variable should have a descriptive name in both places, and the screen should behave exactly as it does now.

There are two loops over `tagArr` in `GroupInfoEditActivity`, one in the initial setup and one after an edit. Each clears or fills `groupInfoTag`. For each index below 3 it inflates `R.layout.item_group_tag` into a local named `view2`, finds `tv_grouptag` inside it, and sets the text. Tags longer than 5 characters are cut to the first 5 plus "...". Then it adds the view to `groupInfoTag`. The name `view2` is the only problem. It hints that a `view1` exists or that some ordering matters, and neither is true. I'll rename it to `tagView` in both loops.

This is a pure rename, so I'm keeping it local rather than pulling the duplicated loop into a shared helper. That's tempting, but the two copies differ slightly in their surrounding comments and context, and merging them is a separate change. In each loop the local is scoped to the `if (i<3)` block, so the new name can't clash with or shadow anything, and nothing outside the block refers to it. The three-tag limit, the five-character cap, and the `groupTagNone` visibility handling all stay as they are. A test, if one is wanted, would only pin that the layout still shows at most three chips and truncates long labels the same way. No behaviour should change.